The OkHttp-backed Picasso downloader works, but it is hard to read. The constructor parameter and nearly every local in `load` carry cryptic short names such as `cli`, `i`, `ca`, `bu`, `bu2`, `ur`, `g`, `fr` and `bo`. A reader has to trace each one back to work out that it is the network policy, the cache control, the HTTP response or the status code. I want the names in this class to say what they hold, so that reviewing or changing the caching and error-handling behaviour is straightforward. Behaviour must stay exactly the same.

Today `load(Uri, int)` takes the Picasso network policy as `i`. If the policy is non-zero, it builds an OkHttp `CacheControl` into `ca`. An offline-only policy gives `FORCE_CACHE`. Otherwise a builder `bu` gets `noCache()` when disk reads are not allowed and `noStore()` when disk writes are not allowed. A second builder, `bu2`, makes the request and attaches the cache control if there is one. The call result lands in `ur` and its status in `g`. A status of 300 or more closes the body and throws `ResponseException` carrying the message, the policy and the code. Otherwise `fr` records whether `cacheResponse()` is non-null, and `bo` supplies the byte stream and content length. The constructor stores the client as the call factory and calls `cache()` on it.

The only problem is naming. Two builders, `bu` and `bu2`, sit next to each other, and the single letter `i` is carried into the exception. That makes it easy to mix things up when editing. I'll rename them to what they are: `client`, `networkPolicy`, `cacheControl`, `builder`, `requestBuilder`, `response`, `responseCode`, `fromCache` and `responseBody`. `requestBuilder` is better than a numbered suffix because it separates the request builder from the cache-control builder. The name `response` is fine even though `Downloader.Response` is also in play, because the OkHttp type is already written fully qualified as `okhttp3.Response` and the return type as `Downloader.Response`.

I'm deliberately not restructuring anything. I won't pull the cache-control logic into a helper, and I won't touch the stray `client.cache()` call in the constructor, whose return value is discarded. Its purpose is unclear, so it stays as it is in this rename-only pass. The existing comments about policy 0 and the cached flag stay too, and they read more naturally against the new names. These are parameter and local renames, so nothing outside the class needs to change, and the public signatures keep their types.

A test should lock in behaviour that must not move. Policy 0 sends no cache directive. Offline-only gives `FORCE_CACHE`. The no-cache and no-store flags map to the matching policy bits. A 300 response throws with the policy and code preserved and the body closed. A cached response reports `fromCache` as true, along with the body's content length.